The sign-config screens (group edit, group add, and the manager and user pickers) still refer to the application singleton MyApplication and to the MVP base activity in the com.mvp package. The project now uses RoboApp as its application class, and the MVP base lives under com.hikvision.ivms87a0.mvp. These screens should build and run against the current application class and package layout. The selected manager and user lists must keep working as they do now: shared between the screens and cleared when an edit or add screen is destroyed.

Today the group edit activity reads the chosen managers from MyApplication.getInstance().persistenceClass.SignCheckedManegerActivity when the picker returns result code 1000. If that list is null it shows sign_config_no_set. Otherwise it joins each oldText with a comma and trims the trailing one. onDestroy nulls both SignCheckedManegerActivity and SignCheckedUserActivity. The only thing wrong here is the references. The application singleton is now RoboApp, and MVPBaseActivity has moved to com.hikvision.ivms87a0.mvp. The old imports no longer point at the right classes.

I'm keeping this a straight rename of references. Every MyApplication.getInstance() becomes RoboApp.getInstance(), and the import moves to the new MVP package. The persistenceClass field and its two list fields keep their names and meaning. I could take this chance to pass the selection back through the result intent instead of the shared object, and the comment in this file already points out that it doesn't. But that would change how the pickers and callers talk to each other across several activities. A relocation isn't the place for it. I'm also leaving the existing edge cases as they are: null shows the not-set text, and an empty list leaves the label blank.

The same swap is needed everywhere the shared lists are touched. SignConfigAddActivity reads both lists and clears them. FetchManagerPageActivity and FetchUserPageActivity write the selection on save and read it back to pre-check contacts. Other users of MyApplication or com.mvp probably still need a look too. A quick test should pin down the round trip. Pick managers, return with 1000, and check that the label shows the joined names. Destroy the screen and check that both lists on RoboApp's persistenceClass are null again.